The custom widgets in the UI package have parameters with names that carry no meaning. Examples are `i`, `j`, `k`, `l`, `flag`, `attributeset`, `listadapter` and `motionevent`. In PinnedHeaderListView you cannot tell from the signature whether `onMeasure(int i, int j)` takes measure specs, what the four ints in `onLayout` are, or what `updatePinnedHeader(int i)` expects. Please give these parameters descriptive names that follow the usual Android conventions for constructors, measure, layout and adapter methods. The code then reads like the framework it extends, and later changes are less likely to mix up arguments. Behaviour must stay exactly the same.

PinnedHeaderListView has several overrides whose parameters say nothing. The constructors take `attributeset` and an unnamed `int i`. `setAdapter` takes `listadapter` and casts it to `PinnedHeaderAdapter`. `onMeasure(int i, int j)` passes those values straight to `measureChild` for the header view. `onLayout(boolean flag, int i, int j, int k, int l)` forwards everything to super and then lays out the header at 0,0 with `headerWidth` and `headerHeight`. `updatePinnedHeader(int i)` uses `i` as a list position: it passes it to `adapter.getPinnedHeaderState` and, in the pinned and pushed-up states, to `configurePinnedHeader`. Nothing is actually wrong. The problem is that a reader has to work out from how each value is used that `i` and `j` are width and height specs, or that `i` is a position.

I plan to rename each parameter in place and change nothing else. The names follow the framework: `attrs` and `defStyle` in the constructors, `listAdapter` in `setAdapter`, `widthMeasureSpec` and `heightMeasureSpec` in `onMeasure`, `changed, l, t, r, b` in `onLayout`, and `position` in `updatePinnedHeader`. For `onLayout` I keep the single-letter edge names because that is the common Android convention. What matters there is the boolean: it becomes `changed`, and the ints change from `i, j, k, l` to `l, t, r, b`, so they now read as left, top, right and bottom. I considered whether to also rename fields such as `headerVisible` or locals such as `offset`. Those already read well, so I leave them alone and keep this a parameter-only change.

A rename is only safe if every use inside the method body is updated. In `updatePinnedHeader` the old `i` appears in three places: the state lookup and the two `configurePinnedHeader` calls in the pinned and pushed cases. I must catch all of them, or the method will either fail to compile or end up using the wrong variable. Renaming a parameter does not change the method signature as callers see it, so overrides stay overrides and callers are unaffected. The same pass applies to the sibling widgets: NoScrollGridView's measure spec and its local `expandSpec`, AutoHintEditText's `typedArray`, AbPullListView's `event` and `enable`, and LoadingView's `newState` and `color`. I should also search the rest of the package for leftover names of the same kind.

There is no behaviour to test, because every value flows exactly where it did before. The checks are that the project compiles and that existing tests and manual use still pass. In particular, the pinned header should still hide, pin, and get pushed up by the next section while scrolling, and it should still be measured to the same size.